In the accepted-trip screen, the car-animation code reads the previously stored position into variables named lat1 and lng1. Beside the received lat and lng, these names don't say which point is the start and which is the destination. Clearer names are wanted so the animation logic reads correctly without tracing it.

When a location update arrives, the handler reads the stored "lat" and "lng" strings from the shared-preferences manager and parses them to doubles. It passes them as the start point to CarMoveAnim.startcarAnimation, with the received lat and lng as the end point, over 2000 ms. Only after that does it overwrite the stored values with the new position. The comments already explain this ordering. The names lat1 and lng1 add nothing, and sitting next to lat and lng they invite mix-ups about which coordinate pair is which. Renaming them to previousLat and previousLng makes their role match the comment.

The rename is local to this block and does not affect the call order, the preference keys or the non-null assertions, so behaviour stays identical. That includes the crash if no position is stored yet, which I am not touching here. Similar vague-name cleanups are happening elsewhere in the same pass. No test change is needed beyond confirming the build and that the marker still animates from the old point to the new one.